The game screen hardcodes several game-wide settings inline: the level duration, the one-second countdown tick, the number of the final level, and the score-ranking request's address, charset and network timeouts. The same values are repeated in more than one place, so changing the level length, adding levels or moving the ranking server means hunting through this screen and risking places falling out of step. The screen should take all of these from the project's shared constants, and gameplay and score submission should behave exactly as they do today.

At the start of a level, `pointTimerTask` is scheduled with a literal 60 * 1000 ms and `countdownTimerTask` with 1000 ms. The countdown handler re-arms itself with the same 1000 literal. The pass check treats `curPoint == 10` as the last level, and `getScoreOrder` builds the ranking request from an inline URL with "UTF-8", 30000 and 60000. The per-level tables already come from `ConstData` (`ELFSTAYTIMES`, `POINTSCORES`), so the rest of the configuration belongs there too. I will point every one of these spots at `ConstData`: `GAMETIME`, `COUNTDOWN_INTERVAL`, `POINTSNUM`, `SCOREORDER_URL`, `CHARSET`, `CONNECT_TIMEOUT` and `READ_TIMEOUT`. I still need to confirm that `ConstData` declares them with matching values.

The values have to be preserved exactly. The countdown comment says progress starts at 60 and each step is one second, so `GAMETIME` must stay 60 * 1000 and `COUNTDOWN_INTERVAL` must stay 1000, or the bar and the level timer drift apart. Both the initial scheduling and the re-arm inside the countdown handler have to use the same constant. `POINTSNUM` should be 10 and should probably match the length of `POINTSSCORES`-style tables such as `POINTSCORES`, or `curPoint - 1` indexing breaks. The ranking URL constant must already carry its query string including the app parameter, because the code appends "&name=" directly. The two timeouts must keep their current order, connect first and read second. The `URLEncoder.encode(uname, "utf-8")` call keeps its literal. It is a separate concern, and I will leave it alone.

A test should pin down the constant values: a 60-second level, a one-second tick, ten levels, the UTF-8 charset and the 30000/60000 timeouts. It should also check that the last level still leads to `gameOver(true)` rather than `gotoShop()`. The built request string should come out the same as before, with a well-formed query.